The notification model is called ListParser, a name that says nothing about what it holds: one notification with title, message, date and time. Rename it to NotificationItem everywhere it is used, including the notification fragment test, so the code reads clearly.

Today the parser package has a class named ListParser that is plainly a single notice from notice_data. It has title, message, date and time fields, plus static fromJson and fromJsonArray factories. The name suggests a parsing utility, and that misleads anyone reading NotificationHomeAdapter, NoticeGroupAdapter, ToolFrag, NotificationFrag or NotificationDataCallback. I'm renaming the type to NotificationItem rather than splitting parsing out into a separate class. The static factories are small and belong with the model, so a pure rename keeps behaviour identical.

Every reference has to move together. That covers the adapters' item lists, the NotificationActionListener methods, the fragments' notices, extraNotices and notifications fields, and the fromJsonArray and parse calls. NotificationDataCallback calls NotificationItem.parse, so the renamed class still needs a look to confirm it keeps a parse method. The test builds a notification with only a title and routes it through both onItemClick implementations. Its import, its local variable and its private listener interface switch to the new name. The routing assertions stay unchanged, and they should keep passing as proof that nothing behavioural moved.